The magnifier's level selection is written against slide-level calls that the current imaging API probably no longer offers: a resolver returning a separate resolved-level type, a "default level", and next/end navigation on a level. So the magnifier cannot pick what to show. It should again choose the level it displays. A positive magnification picks the closest level. A negative value steps that many levels from the view's level towards full resolution, stopping there. Zero or no choice shows the full-resolution level. The combo box and image provider must follow the same level model.

Today `selectSlide` handles three cases. A positive magnification goes to `SlideResolver.resolve` with closest rounding. A negative one walks `candidate.next()` up to that many steps, stopping early at `isEnd()`. Anything else returns `status.getDefaultLevel()`. `selectedMagnification` reads `getValue()` from a `ResolvedLevel`. All of this assumes the older level type. The surrounding code now asks for `getMagnification()`, `getLabel()` and `getStatus()`, so I need to rewrite the helper against the level model that `ImageStatus` exposes now.

For the positive case, I convert the magnification to a slide value with `SlideLevelLookup.toSlideValue` and pass it to `SlideLevelLookup.findLevel` with `RoundingMode.NEAREST`. That keeps "closest level" as the rule. The null check stays in `selectedMagnification`, which still returns 0.0 when no level is found. For stepping, I rely on the order of `status.getLevels()` rather than on the level navigating itself. I turn it into a list with `CollectionUtils.toList` and move to the previous index, which is the higher-resolution neighbour. The loop stops at index 0, so a large step clamps to full resolution. `indexOf` returning -1 for a level not in the list also stops the loop, and the view's level comes back unchanged. With no choice, I return `getHighestLevel()` instead of a default level.

A small test on a three-level slide (widths 512, 256, 128) should pin these down. Stepping once from the quarter level gives 0.5. Stepping three times clamps at 1.0. Zero gives 1.0. A value of 0.3 resolves to 0.25. Elsewhere, `MagnificationComboModel` moves to `getStatus`, `DEFAULT_STATUS`, `getLabel` and `getMagnification`. `MagnifiedImageProvider` takes an `ImagePosition` source instead of a display mode, and its refresh probably needs rebuilding around that. A component-level test of the whole magnifier would also help.